The shared presenter, context and event-manager APIs have been renamed, and the home advices presenter still uses the old names, so it no longer builds against them. It fetches its typed view through the old base-class accessor, resolves strings with the old Context lookup, and reports analytics through the old event-sending call. The presenter should work against the current APIs and keep its behaviour exactly as it is: the same nine advice titles and icons, the same blog page opened for each advice, and the same analytics event sent on each tap.

This presenter builds a fixed list of nine HomeAdviceItem entries. It gives each one an id, an action type, a title from `Context.getString`, and a drawable. When an advice is chosen, a `when` on `itemType` calls `openBlogEntrance` with a string resource for the blog URL and then calls `appEventManager.sendEvent` with the matching HomeEvent. The `else` branch does nothing. `openBlogEntrance` resolves the URL string, passes it to `intentProvider.openUrl`, and shows the result through `navigationManager` only when it is non-null. Elsewhere the presenter updates its view through `view?.`.

The shared APIs it depends on have moved. Plain string lookup on Context is now `getString2`, and the formatted variant is a separate `getFormattedString`. The event manager posts with `post` instead of `sendEvent`. The base Presenter probably exposes the attached view only through an untyped `getView()` now, so the typed `view` that the call sites rely on has to come from somewhere else. The sibling presenters I'm migrating at the same time use the same vocabulary: `onFulfilled` and `fail` on promises, and `getString` in place of `localize`. So this is one consistent rename across the codebase and not a local quirk.

For the view, I'll add a private computed property, `view`, typed as `IHomeAdvicesView?` and cast from `getView()`. The alternative is to cast at every call site. A single getter keeps every existing `view?.` usage working unchanged and matches what the other presenters are doing. The cast is to a nullable type, so a detached view still reads as null and the safe calls keep skipping it. A wrong view type would fail the cast, but the presenter is generic over `IHomeAdvicesView`, so that shouldn't happen.

For strings, I need to check each lookup and pick the plain or the formatted variant. Every lookup in this file is a bare resource id: the nine titles and the URL in `openBlogEntrance`. None of them takes format arguments, so all of them become `getString2`. That is unlike the onboarding presenters, where the level value and the SMS message carry arguments and need `getFormattedString`. Each event call keeps the same HomeEvent factory and only switches to `post`, and each branch still opens the blog before posting its event. The null-URL case still shows nothing. I won't touch the resource ids, the item ids or the drawables, even the odd-looking names such as `home_Advice_find_friends` and `ic_assets_advice_split_playment`. Renaming them would break the resources.

This has to land together with the other presenters that use the renamed APIs, because they all build against the same base classes. Those include the onboarding profile and phone-validate presenters and the pending-actions presenter. Any other callers of `sendEvent`, `Context.getString` or `localize` probably need the same treatment, and I should search for them and not assume this set is complete. Test fakes for the event manager probably need the new method name as well.

A test should check that selecting each of the nine action types opens the expected blog URL and posts exactly the matching HomeEvent. It should also check that a null result from `openUrl` leads to no navigation while the event is still posted. It should confirm that the built advice list keeps its nine entries with the titles resolved from the expected resources. Finally, it should confirm that updates reach an attached mock view and are skipped without error when no view is attached.